ComposableCallLambda still declares two of its stored values with opaque types. The value stored as `modifier` is typed `app.ui.text.P_2`, and the value stored as `colors` is typed `v.j_2`, even though they are really a Compose `TextStyle` and a `MutableInteractionSource`. Related gallery classes already use the real Compose types for the same values. This class should use them too, so the types line up across the UI code and readers can tell what each value is.

ComposableCallLambda is a Function2 that keeps every constructor argument except the two trailing masks, flagsA and flagsB, so that o0_2.h can use them later. Two of those values have types that hide their meaning. `modifier` is declared as `app.ui.text.P_2`, which is the text style type. `colors` is declared as `v.j_2`, which is the interaction source. Neighbouring classes such as GalleryPagerContent and GalleryItemContent are moving the same values to `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.interaction.MutableInteractionSource`. If this class keeps the old types, callers that now hold the Compose types will no longer pass type checks here.

I will change only the declared types. The field and the matching constructor parameter change together, and their names and argument positions stay as they are. The field names `modifier` and `colors` clearly do not fit their types. Renaming them would be tempting, but it would touch every reader of these fields in o0_2.h, and that is a separate job. The other opaque types, like `x0.n_2` and `f1.k_2`, stay untouched this time. The constructor parameters are positional, so I need to check each call site, and also check that o0_2.h still accepts the new types where it reads these fields. A compile of the module is the main check. A test can confirm that a constructed instance keeps the exact TextStyle and MutableInteractionSource objects it was given.